The mine fragment binding does not compile because its layout reference cannot be resolved, so the module fails to build. Screens that use it also have no way to read back the view model once it has been bound. The module should build cleanly, with the binding inflating the mine fragment layout as before, and fragment code should be able to get the bound MineViewModel from the binding.

Right now MineFragmentBinding imports `R$layout` and passes `R$layout.mine_fragment` to `inflateInternal`. The purpose of that odd name is unclear. In Java source the `$` is read as part of one identifier, so the compiler looks for a top-level class literally called `R$layout`. The generated resource class is `R`, and `layout` is nested inside it, so the import probably does not resolve. I will import `R` instead and write `R.layout.mine_fragment` both in the inflate call and in the class Javadoc. The other binding classes in this package, including the VIP tools ones, should use the same `R.layout` form so the module stays consistent. I still need to check the parts of the project I haven't gone through for any other `R$...` references.

`setViewModel` is abstract and nothing reads the value back. I will add a nullable `getViewModel()` that returns the `mViewModel` field the binding holds. That is simpler than having each fragment keep its own copy of the view model. LayoutVipChoiceBinding needs the same getter for VipViewModel. Tests should check three things: the module compiles, `inflate` produces a binding for the mine fragment layout, and `getViewModel()` returns null before any set and returns the same instance after `setViewModel`.